The "play all" control on the audio screen does the opposite of what it shows. When I tap it to start everything, the devices stop, and when I tap it to stop, they start. The button icon can also fail to update. Tapping it should send every device the command that matches the new state, and the icon should reliably reflect that state.

In the handler for the main play button, `isAllPlay` is flipped first, and the icon is set from the new value: stop icon when it becomes true, play icon when it becomes false. Later, for each entry in `audioEntityList`, the same branch sends one command to every device through `setPlayLineOrBluetoothStatus`. With `isAllPlay` true it passes 0, and otherwise 1. Since the flag already holds the new state, that is inverted. Passing 1 when `isAllPlay` is true and 0 otherwise matches the icon and the comment about sending one command to all devices. This assumes 1 means play, which I should confirm against the method. The sibling `else` branch, for other device types, also reads `isAllPlay`, and it still needs a look for the same inversion.

The icon update probably runs on a non-UI thread inside this callback. I'll wrap the `setImageResource` calls in `ivDeviceAudioMusicBaseMainPlay.post(...)` rather than restructure the callback. That keeps the flag change synchronous, so the loop below still sees the new value. A test should check that one tap from stopped sends 1 to every listed IP and shows the stop icon, and that a second tap sends 0 and shows the play icon.